The app's shared application class now exposes its state under consistent names (image directory path, live-mode flag, base design height). The video list adapter still refers to the old ones, so it no longer builds against that class. It needs to compile again and keep downloading, loading and sizing row backgrounds as before.

VideoListAdapter builds each row's cell background path from MiraLioApplication.imageDirectory plus the image name and ".png". When MiraLioApplication.isOnline is true and that file is missing, it downloads the background from the "imageURL" in settings. It sizes rows by scaling tableRowHeight against the screen's heightPixels divided by MiraLioApplication.baseScreenHeight. The new MiraLioApplication now offers imageDirectoryPath, isLiveMode and baseHeight, the last still defaulting to 480. The old fields no longer exist, so this adapter breaks the build.

The fix is to point each reference at its counterpart, matching what TwitterListAdapter, ContentListAdapter2 and RssListAdapter now do. I could add alias fields to the application class instead, but that would keep two names for the same state. isLiveMode also covers stage builds, so downloads happen in those builds too. That seems intended. Any remaining uses of the old names in other files still need a look. A test should check the row height math and that no download happens when live mode is off.